The mixed-type overview adapter, with its header, sport/country count lists and category event lists, no longer builds. The view holders, the layout-manager holder base it imports, the item binding and the "show all" item model it depends on have had their names and parameters updated, and the adapter still uses the old ones. The adapter needs to use the current APIs again. Behaviour must stay exactly the same: event, country, "all countries" and "show all" taps lead where they did, spacing does not stack on recycled lists, and scroll state is kept.

The adapter imports `TimelineViewHolder` from `timeline.viewholder` and builds each holder through its companion `create` functions, which take callbacks named `onFavouriteClick`, `onShowAllClick`, `onClick` and `onAllCountriesClick`. In bind it reaches `holder.binding.recycler` to swap the `ListSpacingDecoration`, builds a `ShowAllItem` with `totalItems`, and calls `holder.onClick(item.country)` for country buttons. Those names and parameters have moved in the holders, the binding and the model, and `ShowAllItem` is probably now imported from a different package. So these call sites no longer match. I'm only aligning call sites. I won't add compatibility shims or keep the old names alive in the holders.

For the timeline holder I'll import `viewholder.LayoutManagerHolder` under the alias `TimelineViewHolder`. That keeps every existing reference in the file untouched. The rest are straight renames: `recyclerView` on the binding, `count` on `ShowAllItem`, `onEventSelect` and `onShowAll` for the event list, and `onCountrySelect` for both the holder's callback and its `create` argument. One wrinkle is that `EventButtonHolder.create` now calls its second callback `onEventClick`, and I'll route our `onAllCountriesClick()` through it. The name reads oddly for an "all countries" action, and it is unclear why it was chosen. The parameter order and meaning still need a look to confirm it is the "all countries" slot and not another tap handler.

The logic stays as is. The recycled `EventListHolder` still removes its previous decoration before adding a new one. The state for `bindingAdapterPosition` is still saved from the layout manager before `onEventClick`. A trailing show-all entry is appended only when `count > items.size`, and it carries the full count. The filter mapping from `EventCategory` to preset is unchanged. A test should pin these down: rebinding a holder keeps exactly one decoration, the show-all item appears only in the overflow case with the total count, a country tap produces `CountryPreset` with the country code, and the all-countries button still triggers `onAllCountriesClick`.